The permission-result handler in GalleryDetailFragment's save flow implements an unclear interface, f.b_2, through a method named d. It should implement AndroidX's standard activity-result callback instead, so it can be registered with the normal result launcher APIs and its purpose is readable.

ActionResultHandler does two jobs. As an RxJava Consumer its accept handles errors from the save stream. As a permission-result callback it implements f.b_2, whose single method d receives the granted flag as an Object and casts it to Boolean before acting on the owner fragment. The name f.b_2 says nothing, and the javadoc has to explain that d is the permission callback. Other result handlers, such as the one in VoicePlayerFragment, are moving to androidx.activity.result.ActivityResultCallback, so this class should follow.

I will implement ActivityResultCallback and rename d to onActivityResult, keeping the body and the Boolean cast as they are. The javadoc needs to name the new method. Whoever registers this handler for the permission request has to pass it where an ActivityResultCallback is expected, so that call site still needs a look. A test should check that a true or false result reaches the fragment through onActivityResult exactly as it did through d.